The constructor that builds the mail-sync workers resolves each of its six MailboxSyncThread instances through a scope method called `a`. That is not the standard `get` lookup the rest of the codebase uses, which passes a class, a null qualifier and a parameters object. Because of this, the worker setup is inconsistent with the other Koin lookups and probably does not build against the Scope API the project uses. Each worker should be resolved through the standard lookup, with exactly the same class, qualifier, parameters and scope choice it has today.

In the CallStateManager constructor I see six nearly identical blocks. Each one builds a parameters holder: EngineArgsProvider, ThunkCall, EngineEventInvoker, ContactsEventLogger, DeferredCall or DownloadCall. It then picks a scope, which is this component's own scope when isScopeOwner is true and otherwise the root scope from GlobalContext.INSTANCE. Finally it calls `.a(...)` on that scope with the MailboxSyncThread Kotlin class, a null qualifier and the holder. Five results go into primaryWorker, sessionWorker, checkWorker, jumpWorker and secondaryWorker. The sixth goes into a local `obj`, and then the code fills a six-slot MailboxSyncThread array.

The trouble is the name `a`. It is unclear what it refers to, and it does not match anything else in these lookups. The other Koin-aware classes being aligned at the same time, such as PpsConfigManager, BaseRequestHandler and ToolbarNavigationListener, all call `get(kclass, qualifier, parameters)` on the Scope. Those classes are also being normalised to cast through `(KoinScopeComponent) (Object) this` or to use `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` for the root scope, which are the patterns this constructor already follows. So the method name is the one remaining outlier here, and it is probably what stops this class from compiling against the real Scope.

The narrowest fix is to rename the call to `get` at all six sites and leave everything else alone. That means the same Reflection.getOrCreateKotlinClass(MailboxSyncThread.class) argument, the same null qualifier, and the same holder object in the same position. I considered folding the repeated scope-selection expression into one local, or moving to a lazy inject. Both would change when and how the workers are created, and the aim here is only the correct lookup. I'd rather keep the behaviour identical and leave any refactor for later.

A few details have to survive the rename. Each call must still receive its own parameters holder. The isScopeOwner branch must still choose the component scope over the root scope. `jumpWorker.setPriority(1)` must still run after jumpWorker is assigned; the comment says it is the only worker given an explicit priority. The `obj` result is typed as Object and is probably cast to MailboxSyncThread further down when it fills the last array slot, so the return type of `get` needs to fit that cast. I'll check that, and I'll also search the rest of the project for other `.a(` calls on Scope that need the same treatment.

For tests, I want to see CallStateManager construct under a Koin module that defines MailboxSyncThread with parameters. The test should pin down that all six workers are non-null and distinct, that each factory receives the holder matching its slot, and that only jumpWorker ends up with priority 1. I'd also cover both scope paths: a subclass that is a KoinScopeComponent should resolve from its own scope, and a plain instance from the global root scope.